ShotPlayActivity's player-scene enum is being consolidated under a single name, ShotScene, across the story and explore code. The story comments detail fragment still refers to the old ShotPlayActivity.Scene in three places, so it no longer lines up with the player's scene type. The fragment needs to use the consolidated scene type so the project compiles and the player keeps receiving the correct scene value.

The comments detail fragment handles ShotPlayActivity's scene type in three places. It reads the optional ARG_PLAYER_SCENE argument lazily and casts it with as? ShotPlayActivity.Scene. It passes ShotPlayActivity.Scene.STORY when it opens the player for a comment item. The newInstance-style factory also declares a nullable playerScene parameter of that type. Elsewhere, for example in StoriesFragmentV2, scene parameters are now declared as ShotPlayActivity.ShotScene, so this fragment has to switch to that type too or it will not build against the player.

I am only changing the type reference. The argument is still written and read as a Serializable and keeps the as? cast, so an absent value still yields null. I am not changing the fragment's own Scene enum or Scene.NORMAL; that is a separate type. One risk remains. If ShotScene's constants differ from the old Scene, or if a serialized Scene could reach this bundle from a caller I have not updated, the safe cast would quietly return null. I need to check that every caller of the factory passes ShotScene. A good test opens the fragment with playerScene set to a ShotScene value and confirms it comes back unchanged, and also confirms the player opens with the STORY scene.